Opening a recipe that doesn't exist, or getting an error answer from the server, crashes the recipe detail screen because the code reads an empty response. The recipe list has the same risk. The app should show a short message instead. The detail screen should say "Maaf data tidak ada", the list should say "Not Found" and stay empty, and neither should crash.

DetailRecipeActivity's onResponse goes straight to response.body().getData() and calls toString() on the image URLs. A 404 reaches onResponse with a null body, and an unknown id probably gives a body with null data, so both cases throw. My fix is a guard at the top of onResponse: if the body or its data is null, show "Maaf data tidak ada" and return. I'm also dropping the toString() calls, since getImage and getUserImage probably already return strings and Glide accepts a null URL. DetailAktifitas has the same shape and gets the same guard. For the list screens, ReadResep should show "Not Found" on an error answer. That path still needs a look, and it probably has to leave its adapter empty rather than adding rows.

BrowseRecipesTest needs a test covering both cases. First it opens the detail screen with id 9, which no fixture has, and waits for the detail toast. Then it points the base URL at a folder where every request returns 404, using a helper in Backends. It opens ReadResep, waits out the page delay and the "Not Found" toast, and checks that the PullToLoadView's adapter has zero items.